The shared image-taking base fragment exposes a method and a doc comment spelled "imageDesicions", and its subclasses carry similar misspelled names. These typos make the code harder to search and read. The spelling should be corrected everywhere without changing any behaviour.

TakeImageFragment has a public method, imageDesicions(), that returns the single temp file which the camera, the album copy and the crop all write to. It also prepares dialog1 for that file, and the comment on dialog1 refers to the method by the same misspelling. I am renaming the method to imageDecisions() and fixing the comment. Because the method is public and inherited, every caller has to change in the same step or the build breaks. SellFragment.add_photo_img and UserDetailFragment both call it, and other subclasses probably do too, so I will search the project for the old name.

While I'm at it, I'm fixing nearby misspellings in those subclasses: editSucessMessage, renameContinious, emailNotiyOn and the local requst. Apart from the package-private emailNotiyOn, they are all private or local, so nothing outside those files depends on them. I'm not fixing the names of methods that are invoked by name, such as the @Click handlers, because that could break the binding between the method and its view. No logic changes, so compiling and trying the camera and gallery flow once is enough.